Across these fragment callbacks, code that reads a fragment's view binding first casts it to the concrete binding class it already is, for example FragmentCutoutLayoutBinding or DialogAiHairProcessingStateBinding. The casts are noise and hide the real types. Binding access should read directly with no change in behavior.

In ObserverCallback, the first branch casts target.binding to FragmentCutoutLayoutBinding before reading cutoutFragment. The EnhanceExportProcessingFragment branch casts target.binding to DialogAiHairProcessingStateBinding before showing btnCancel. Each fragment probably already exposes binding with its concrete type, so these casts are redundant. In that case removing them leaves the result the same: the same views are read, and postVisibility and ViewVisibilityUtils.show receive the same arguments. I drop the casts and let the declared type flow through. I leave the target casts and `arg as Long?` alone, because they narrow values that are really untyped.

The same pattern shows up in DialogStateAction, ActionHandler3, StateObserver, GuideVisibilityCallback, RelightStateCollector, ActionLambda, ActionCallback6, GuideCallback and HairColorActionHandler, so I clean those up as well. Where binding is nullable I keep the `!!`. The compiler checks the work. If any fragment's binding property is not typed precisely, removing its cast will fail to compile, so that type still needs a check. A test should pin down that the cancel buttons and cutout container still toggle exactly as they do today.